BoundedMove is hard to read and maintain because its constructor parameters and the locals in evaluate carry meaningless names such as d, d2 through d9. Anyone checking the force math, or calling the constructor, has to work out which argument is the target, radius, scale or span. I want the code to use descriptive names throughout, with behaviour exactly as it is today, so the force term can be reviewed and extended safely.

The four-argument constructor takes a Vector and three doubles named d, d2, d3 and d4, then assigns them to radius, scale, span and target in an order that hides which argument is which. I'll name the parameters target, radius, scale and span after the fields they fill. That keeps the parameter order of Vector first, then radius, scale, span, so callers are unaffected. In evaluate, the locals follow the same pattern. One is the node position. One is span over scale, which rescales the y offset, so I'll call it aspect. Then come the x and y offsets to the target, their Euclidean distance, and scale minus radius, which works as the threshold. The early return stays as it is: if radius is at most zero, the threshold is at most zero, or the distance is below the threshold, result comes back untouched.

Past that check, the normalised overshoot (distance − threshold)/radius becomes excess. I can fold the two final component temporaries straight into the setX and setY calls. The multiplication order has to stay the same: dx/distance*excess for x, and dy/distance*excess*aspect for y. That keeps the floating-point results bit-identical. Z is still set to 0.0. Nothing else needs to change. A test should pin down the untouched-result cases and a known position outside the threshold, checking the exact x and y values.